In the search/replace dialog, the boolean passed through the search helpers down to the table model's cell lookup is named as if it chose search direction. It really controls whether only editable cells are matched. The name should say what it does, so callers such as the replace path pass it correctly.

Right now searchAndReport takes a boolean called isBackward. It hands it unchanged to findInRanges, which forwards it as the last argument of model.findCell on the TableSorter, after searchText, the range, caseSensitive and fullMatch. Direction is not decided here at all: splitRange is always called with true, so the flag never affects ordering in these methods. As I read findCell, that last argument probably limits matches to editable cells, which fits a replace flow that has to skip read-only cells. I should confirm that against findCell's own parameter before renaming. Anyone reading isBackward would expect it to reverse the search, and could pass the wrong value.

The fix is a rename to editableOnly in both method signatures and at the forwarding calls. Behaviour does not change, so call sites need no edits, though I should check that each caller passes a value that makes sense for "editable only". A test could pin that with the flag set, a match sitting only in a non-editable cell is not reported, while with it cleared that cell is found.